When a user opens the group member editor from the group info screen and leaves it before its member list appears, the background thread that waits for the list fragment to resume keeps running indefinitely, since the fragment never resumes. Leaving the editor early should end that wait instead of leaving a thread polling forever.

FragmentResumeWaiter, which GroupEditMemberActivity starts, loops sleeping 16 ms at a time until fragment.isResumed() turns true, then posts a FragmentResumeRunnable through WorkTask.getHandler(). If the activity is destroyed before the fragment ever resumes, nothing breaks the loop, so the thread spins for the life of the process and keeps the activity reachable. The fix is to have the waiter check activity.isDestroyed() on each pass and return without posting anything. I prefer this to interrupting the thread from the activity's onDestroy, because the waiter already holds the activity and can read its state itself. It also ends the wait without delivering the message, which the activity no longer needs. The class comment should say that the waiter can end this way.

The test goes in GroupMembersTest. It opens the member grid, clicks the item at position 4 to launch the editor, and builds that activity from TestSupport.nextIntent with Robolectric. It calls create() and then destroy() right away, so the fragment never resumes. Then it waits until no live thread has the simple name FragmentResumeWaiter, which pins down that destruction ends the wait.